When a poll push arrives while the app has not synced, the poll is usually missing from the local content store. The out-of-app poll service then has nothing to show, so the user gets no toast and no poll screen. The service should get the poll from the backend when it is missing locally, and then show it as it would any other poll.

Today the service reads the "poll" extra from an OUT_APP_POLL intent and goes straight to the probe overlay. The overlay then launches the activity or shows the summary toast. Both paths depend on ContentStore.getContent(pollId) holding the content. A poll created while the app was away is not there, so the display has no data. The test hid this by calling saveFromServer with the contents list before sending the push. That pre-seeding has to come out so the test covers the real case.

If getContent(pollId).e().a() is null, I enqueue a BackendRequest for "contents/" + pollId on the app's request queue. In onSuccess I save the response's "content" object through saveFromServer wrapped in a JSONArray. I then start the service again with the same intent, marked with a "fetched" extra; onStartCommand has already returned early, right after enqueueing. The restart reuses the whole normal display path without copying any of its code. The flag stops a loop if the saved content still doesn't resolve. On failure I call super.onFailure and stopSelf. The test should start the service, wait for the restarted intent, run it, and check the toast shows "Lunch?".